Several places in the chat and profile code use placeholder local names like str1, data1 and format1, so readers cannot tell what the value holds. Rename these locals to say what they contain. Nothing the user sees should change.

In giveEmotion, once the emoticon id, name and icon path are put into the map, the code loads R.string.chat_give_you_expression into a variable called str1 and passes it to IMHelp.sendText. The name says nothing about the value, which is the text sent along with a gifted expression. I'm renaming it giveText. It stays a var, because I only want the rename here, not a change from var to val. The same kind of cleanup applies in the tip provider, where format1 becomes groupNameFormat and recallFormat, and in the personal page, where data1 becomes tags.

Each of these is a local used only a few lines from where it is declared, so the rename is self-contained and changes no behaviour. The string resource, the map and the SendHelpBean passed to sendText all stay the same. A test here would only confirm that gifting an expression still sends the same localized text and extension map as before.